When joining the IM group fails, the connection retries immediately, forever, with no delay. If the group can't be joined, this spins in a tight loop, floods the server and never tells the app anything. Failed joins should be retried a bounded number of times with a pause between attempts. If they keep failing, the room should be reported as left, the same way a failed login is treated.

Today the COMMAND_JOIN_GROUP branch calls joinGroup() straight away whenever the result is not a success. There is no counter and no delay. A group that rejects us for a lasting reason, such as the group not existing or no permission, gives an endless back-to-back retry loop, and the listener never learns the room is unusable. On success the code calls onRoomResponse("imJoinRoom", ...) and getGroupProfile() only when mListener is non-null. I keep that as it is.

I'll add a reJoinGroupCount field next to reLoginCount. On failure, while the count is below 30, I post a Runnable to mainHandler with a 1000 ms delay; it increments the counter and calls joinGroup(). Using the existing mainHandler, instead of sleeping or retrying inline, keeps the pacing off the callback path. Once the limit is reached and mListener is non-null, I call disconnect() and then mListener.onRoomLeave("signalConnection_im"), which is how I understand the reLoginIM path ends a failed login. That still needs a check. The counter resets to 0 on COMMAND_IMSDKREADY before joinGroup(), so a fresh SDK session gets its full budget. It is not reset on a successful join, so failures spread across one session add up. Probably fine, but worth noting. Tests should pin down three things: exactly 30 delayed retries, spaced 1 s apart. After that, disconnect plus onRoomLeave. And the reset after SDK ready.